The input check in the page setup controller's validateInput reads the scale percentage and the fit-to-pages width and height into locals named spin0Value, spin1Value and spin2Value. The names say nothing about what each number means, so the range checks (10 to 400 for scale, 1.0 to 32767.0 for the fit values) are hard to match to the right field. The locals should have descriptive names, with no change in what is validated, which messages appear, or where focus goes.

validateInput reads three values: an int cast from adjustSpin and two doubles from fitWidthSpin and fitHeightSpin. It checks the int against 10 to 400, but only when adjustCheck is selected. It checks each double against 1.0 to 32767.0. On failure it shows a warning through Alerts.showMessage, requests focus on the matching spinner, and returns false. The logic works, but the numbered names force a reader to look back at the assignments to learn which spinner each range belongs to.

I'll rename the locals to scale, fitWidth and fitHeight. The new names follow what the spinners control, and they line up with the existing field names fitWidthSpin and fitHeightSpin. The types stay the same: an int for the scale cast, doubles for the fit values. The declarations, assignments and the three conditions are the only places that use the locals, so the rename stays inside this method. Nothing outside it can depend on local names, so no other code has to change.

This is meant to be a behavior-neutral rename, so the comparisons, bounds, message keys, focus calls and return values stay exactly as they are. While reading the code I notice that the fit checks compare against Double.NaN with !=, which is always true. That needs its own look rather than being folded into a rename. A test should confirm the current behavior is unchanged. With adjustCheck selected, scale values 9 and 401 should fail and 10 and 400 should pass. Fit values just below 1.0 and above 32767.0 should fail, each focusing the right spinner.